The Mars body class still refers to its table fields through the old field enumeration, `ViewField`. Other celestial body classes, such as the minor-planet and comet tables, now use `ColumnField`. Mars has to follow the same convention so that it compiles and stays consistent with the rest of the table code. Its four geometry columns must keep working the same way: planetocentric declination of Earth, planetocentric declination of the Sun, position angle, and longitude of the central meridian.

MarsPlanet does two things with its extra columns. It registers four of them in registerColumns through aTableColumns.addColumn. It also fills them in its update method: it computes a PlanetGeometry for the observation date, then writes the earth declination, sun declination, position angle and central meridian, each converted from radians to degrees, with updateCellValue. Every one of these calls names its field through ViewField. Other body classes, such as MinorPlanet and Comet2, are moving to ColumnField for the same kind of field identifiers. Mars therefore probably no longer matches what TableView and TableColumns expect, and it may not compile.

The fix is a straight rename at the eight call sites, from ViewField to ColumnField, keeping the same member names. I am not adding a mapping layer or keeping both enums alive. The other bodies switch directly, and a second vocabulary would only invite mismatches between the registered columns and the updated cells. The values, the 57.29577951308232 degree factor and the order of registration stay exactly the same.

I still need to check that ColumnField really defines PlanetocentricDeclinationEarth, PlanetocentricDeclinationSun, PositionAngle and LongitudeCentralMeridian. I also need to check whether this file needs a new import or loses an old one. Any other place that still uses ViewField for these Mars fields has to change as well. A test should register Mars's columns, run an update for a fixed date, and confirm that the same four cells get values in degrees, with registration and update keyed by the same identifiers.